When a single file is restored out of the vault from the single-media viewer, the file ends up back in the vault directory rather than leaving it, so "restore" does nothing useful. After the ad, the restored file should land in the restore folder, where users expect it.

SafeSingleMediaDeleteAction runs after the ad finishes. It bumps the show counter, then calls FileTransfer.moveFilesMode5 with the shown MediaItem's file. The destination is StorageUtils.vaultDir(activity), and RecoverCompleteListener handles completion. RecoverCompleteListener is a recover listener, and moveFilesMode5 is the same mode VaultRefreshTask uses to move vault files into StorageUtils.restoredDir(). So this action is plainly a restore, yet it points the transfer at the vault. The file is moved onto its own directory, or back into the vault, and never reaches the place users look for it.

The fix is to pass StorageUtils.getRestoreFolder() as the destination. Everything else stays as it is: the counter bump, the listener, and replacing adController with a fresh ProgressAdController. I also need to correct the class comment, which currently says the file goes to the vault. One thing still needs a look: getRestoreFolder() and restoredDir() should resolve to the same folder, so that single-item and bulk restores agree. A test should check that after onComplete the file exists in the restore folder and is gone from the vault.